Several playback names say the wrong thing. The overlay view draws danmaku comments, not subtitle cues. The ticker posted while playing drives progress and is not a freeze watchdog. The comment model is a single danmaku, not a list. Readers get misled when they debug playback. Rename these so they match what they do, and keep behaviour unchanged.

In this listener's play-state callback, the code removes `playerController.freezeTicker` from the handler, reads the position, and feeds the subtitle matcher. It then either posts the ticker again and resumes the overlay, or redraws the overlay before pausing it. Removing the callback first means at most one copy is queued. Nothing here checks for a freeze, so "progressTicker" is the honest name. The overlay field is typed `SubtitleOverlayView`, but that class draws danmaku in top, bottom and scrolling lanes, so it becomes `DanmakuOverlayView`. `CommentList` is one comment with an id, time, author and text, so it becomes `Danmaku`. `Host` becomes `LaneTail`, and `overlayTask` becomes `openElapsedTicker`.

I'm doing a pure rename, not a refactor, so I keep the remove-then-post pattern and the pause ordering exactly as they are. Every reference has to follow, including PlayerEventHandler's Paused, Resumed, Stopped and Finished branches, PlayerCallback, UiTask, and the moved view file. I should probably also check the `subtitleOverlayView` local names and any reflection or XML use. A build with the existing playback tests passing is the main check. A test could confirm that play and pause still leave at most one ticker queued.